Pausing all downloads at once is unreliable. The caller of a pause-all waits for a single "all paused" callback, but today it can arrive as soon as the first task stops while others are still winding down. It may arrive more than once, or not at all when a task stops by a path other than a manual pause. A resume-all issued right after can also restart a task that is still in the middle of pausing. Separately, failed APK, ad and dynamic downloads are not reliably cleaned up. The callback should fire once, after every task sharing it has stopped.

When a task stops, the handler routes into pauseTask, which frees the slot. Only in the pausedMnual branch does it fire info.mIAllPausedListener, once, and null it. removeTask fires and nulls the same field when a task is dropped. A pause-all hands one listener to many DownloadInfo objects, so each task holds its own reference to the same object. The first task to finish pausing fires it, and every later task fires it again. The caller therefore hears "all paused" while other tasks are still running, and then hears it again. If a task stops with paramBoolean set, the listener is never fired from pauseTask at all, so a caller can be left waiting.

The fix I want is that whoever releases a shared listener checks whether any other tracked task still holds the same instance. I'll put that in one private helper used by both pauseTask and removeTask. It reads the listener, clears it on this info, and walks downloadInfos.getKeys(). If another DownloadInfo still references the same object, it returns quietly. Only the last holder calls onAllPaused. The comparison has to be by identity, since "the same pause-all request" is exactly "the same listener object." Clearing the field before the scan means the current info never counts itself, which matters in pauseTask where it is still in the map. In removeTask it has already been removed, so the order there is harmless either way. A null key list just means nobody else holds it, so I fire.

I'll call the helper right after releaseSlot in pauseTask, ahead of the paramBoolean / pausedMnual / pending branches, so every stop path counts toward completion. The manual branch keeps its bookkeeping: resetting the flag, setting lastControl to 2, persisting it and calling checkKeys. Only its inline listener call goes away. A simpler option would be a counter on the listener or in the service. That adds state that can drift when tasks are removed or fail. Scanning the live map is cheap at these sizes and can't get out of sync.

The resume-all loop has a related race. It restarts a task when lastControl is 1, or when ignorePaused is set and the type is video, provided mControl isn't 1. A task whose mControl is 6, which I read as still pausing, passes that test. The loop may also set it to 2 first, so checking mControl afterwards is too late. I'll capture whether it was 6 at the top of the iteration and skip resumeTask for it. Its pause callback will arrive and take over scheduling from there. I need to update the loop comment to match.

While I'm here, the failure handler compares info.mMimeType against the APK, "vas_ad" and "dynamic/download" strings with ==. That is reference equality and only works if the strings happen to be interned. Switching to constant-first equals makes the cleanup of tasks entries dependable and null-safe. The doc comments on pauseTask and removeTask also need rewording. They should say the listener fires only when no other task holds it, and that pending tasks start only when the pause wasn't manual.

Tests should pin several things. Pausing two tasks that share one listener fires onAllPaused exactly once, after the second stops. Removing one of the two while the other is still pausing does not fire it. A stop with paramBoolean true still counts. A resume-all during a pause leaves the pausing task alone. A failure on a non-interned "vas_ad" mime string removes the task.